If the serial port is set on the `Lector` thread at just the wrong moment, the reader never starts. This happens when the port is assigned after the thread has seen no port but before it starts waiting. The thread then sleeps forever and no robot state reaches observers. It should reliably pick up a port set at any time after startup and begin reading.

Right now the run loop checks `com == null` outside the lock, then enters `synchronized (lock)` and calls `lock.wait()` without checking again. `setCom` probably assigns `com` and notifies on the same lock. If it runs between the outer check and the wait, its notify fires before anyone is waiting. The reader then waits with a non-null `com` and nothing will ever wake it. This is the classic lost-wakeup problem. The simplest fix is to check `com == null` again inside the synchronized block and wait only if it still holds. I keep the outer unsynchronized check so the reading path doesn't take the lock every iteration. Whether `com` is volatile and whether `setCom` assigns under the lock still needs a look, since the inner check only helps if the assignment happens before the notify. A loop around the wait would also guard against spurious wakeups, but the outer loop probably covers that already.

The test has to force the exact interleaving. I hold the private `lock` field's monitor via reflection and start the thread. I spin until its state is BLOCKED, which means it has passed the null check. Then I call `setCom` while still holding the lock. The mock `Com` returns a frame and then blocks. The test asserts that a state arrives within 5 seconds.